Each button in the app carries its own small inline click handler. We want these handlers gathered into one shared place that dispatches by call site, starting with the bank list's open-link button. Tapping that button must still open the item's link.

Right now `onBindViewHolder` in `BankListAdapter` sets a fresh lambda on `openLinkButton` at every bind. That lambda calls `ViewInflater.openUri` with the holder's item view context and `listItem.uri`. I am moving this call site onto the shared listener used elsewhere. I pass it the holder, the bound list item and the code 7, which no other converted site uses. That way the open-uri work lives in the shared handler, so `app.util.ViewInflater` is no longer needed here. I considered keeping the lambda or having the adapter implement the click interface. Neither fits the aim, because the adapter would still own its own handler.

The listener is still built once per bind, so a recycled holder gets the item it was most recently bound to. The binding's button needs no cast to `MaterialButton`, because `setOnClickListener` is defined on every `View`. I still need to check that this import resolves and that the view really is one, or the cast fails at bind time. Case 7 in the shared listener has to take the context from `holder.itemView`, not from any other context. A test should pin down that tapping the button opens the bound item's URI, including after the holder is rebound to a different item.